The view-binding code in DownloadDialog and several activities (VIPActivity, FeedbackActivity, ComplainActivity, VIPOrderActivity and others) still casts every findViewById result explicitly. These casts are redundant noise that IDE lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In DownloadDialog.initView, each widget lookup is written with an explicit cast: ProgressBarView, RelativeLayout, RecyclerView, Button and ImageView. The same pattern appears in the initview methods of the activities, and in the permission dialogs where buttons are pulled from an inflated View. The lookups probably go through a generic findViewById that infers its return type from the assignment target, which is what makes the casts redundant and why lint flags them. I still need to confirm the compile SDK and the Dialog and View APIs in use actually provide that generic signature, because without it removing the casts will not compile.

The fix is to drop the casts and keep each assignment to its typed field or local. I am not switching to view binding or a binding library. That would be a much larger change than this cleanup needs. Runtime behaviour stays identical: a wrong id type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. No new test is needed. The build compiling and each screen inflating and wiring its click listeners as before is enough to confirm the change. Other files still carrying such casts should get the same treatment.